When a running ticket is stopped early, the user is refunded only part of the unused time. The commission charged at purchase is kept, so the server holds 0.31 € while the ticket detail shows 0.25 € as the used time. The stop should refund the unused time and the commission, and the amount the confirmation screen announces should match what is actually returned and what the payment history lists. The tickets tests should also register payment methods and pay the way a real user does, so their results reflect real behaviour.

Today the tickets tests build their payment methods by hand. A private helper calls RestClient.MetodoWrite with a TokenizeMDP request, asserts the token is not null, and creates an MDPUsuario. It marks the first server kind as internal (the wallet) and the second as a card. The purchase then calls doPayment with RestClient.SEED where the user's PIN belongs. Both shortcuts skip what a user actually does. The parking tests already register methods through addMethod and pay with PIN, so the two suites have drifted apart.

The stop scenario exposes the real inconsistency. The user paid 1.26. The detail screen shows 0.25 € as the used time, which is Zona azul's minimum. The server, however, kept 0.31 because only 0.95 of unused time came back, and the history row shows -0.95. The 0.06 difference is the commission. The wanted rule is that stopping returns the unused time and the commission, so the refund becomes 1.01 and the server keeps 0.25. That matches what the detail screen already says.

I'll change the expectations to that rule rather than relax the detail screen's figure. The user-facing 0.25 is what we want to be true, and the server side was out of step with it. I also want to pin down what VistaConfirmarPagoStop announces before the user accepts. So confirm and accept will return the confirmation activity they build, instead of discarding it. The test can then check that tvTotalDevolver read "-1.01 €", so the announced figure, the server's importe and the history row all agree. Returning the activity from the existing helpers is simpler than adding a separate lookup, because accept already holds it.

For the methods, I'll drop the private tokenising helper and use addMethod for both. The wallet case passes null as the card. That probably makes addMethod create the internal wallet method, but I still need to check that it does exactly that and still ties it to the right account. The card gets a second test card number of its own rather than the parking suite's CARD. I'm inferring that this keeps the two suites from registering the same card, and it needs a look if addMethod or the fake server treats numbers specially. I'll add that constant next to CARD in ParkingTest so all the test card numbers live in one place. Once nothing else needs it, the assertNotNull import goes. The wipe of existing MDPUsuario rows stays, since one account per install still holds.

For the payment, PIN replaces the seed in doPayment. The seed probably only worked because the hand-tokenised method bypassed the PIN path, so switching both together matters. Leaving the seed with addMethod-created cards would likely fail the payment for the wrong reason.

The test should then fix the server importe at 0.25 and the confirmation's announced -1.01 €. It should keep the refund document's type as "Justificante de devolución", and keep the alarm and notification cleared after the stop. The payment-history test should expect -1.01 in the newest "Devolución Zona azul" row, formatted with the same %.2f€ pattern. The wallet-optional path, where withWallet is false and the first entry is null, has to stay covered by the same setup.